The local variable holding the second legal-profile phrase is named `fl2` in the fund-purchase legal-phrase code and in the matching spot in `PrivBolsaComprarStep1`. The name says nothing, which slows readers. It should get a descriptive name that matches the label key and view id it relates to, with no change in behaviour.

When `isFraseLegal2` is true, the current code makes `containerFraseLegalPerfil2` visible. It then reads the label "bolsa.comprar.fraseLegalPerfil2", replaces "#REPLACE#" with `mFundoSelected.getNome()`, and sets the result on the `fraseLegalPerfil2` text view. The string lives in a local called `fl2`, which is cryptic next to the label key and view id it belongs to. I'll rename it to `fraseLegalPerfil2`, so the variable, the literal key and the `R.id` all read the same.

`PrivBolsaComprarStep1` has the same pattern using `mEspeciesPicker.getItemSelected().getNome()`, so I'll rename it there too to keep the two consistent. The variable is local to the block, so nothing outside it is affected. Inlining the expression into `setText` would also remove the name, but that makes an already long line harder to read. No new test is needed, since the text and visibility stay the same. Existing checks that the phrase shows the selected name should still pass.